The attachment layouts skip leading items through an unclear helper, `u_2.c2`, imported from a `kotlin.collections` package. Nobody reading the code can tell what it does. The code should use the standard "skip the first n items" operation so the intent is obvious and the layouts no longer depend on that helper.

In `AttachmentRowsContent`, the image list is built from `u_2.c2(list, itemsPerRow.element * 2)`, alongside `itemsPerRow.element` and `count - 2`. The existing comment says that with 3 per row the helper gets 6, so the call is meant to skip the first two rows of items. `AttachmentItemsContent` makes the same call with a fixed 4 before the `forEach`. The behaviour matches the standard library's `drop`, so I replace both calls with `list.drop(...)` and delete the `kotlin.collections.u_2` import in each file. I keep the standard function instead of writing a local wrapper because the standard one already names the intent.

Edge cases to keep: a list shorter than the skip count should give an empty result, not throw. A row width of zero should drop nothing. A test should pin down those cases, plus the 3-per-row example dropping 6. Other uses of `u_2` elsewhere in the project probably need the same treatment, and that still needs a look.